While the test helper waits for a condition, it hands "started" service intents to UpdateService.onStartCommand. Robolectric lists bound-service intents together with started ones, so binds get delivered as start commands. Only genuine startService calls should reach onStartCommand, so tests exercise real app behaviour.

Host's wait loop idles the main looper in steps of 100 ms. After each step it takes shadowOf(app).getNextStartedService() and passes any intent to updateService.onStartCommand. The setup binds to UpdateService through setComponentNameAndServiceForBindServiceForIntent, and Robolectric keeps bound-service intents in the same list as started ones. So a bind can show up as a start command. That mixes the two paths and can trigger work the app never asked for. No Robolectric query separates the two, so I will record startService calls myself. A shadow of ContextImpl overrides startService, adds the intent to a static queue and then calls super, so the normal behaviour stays. The wait loop then polls that queue.

I use a concurrent queue because startService may probably be called from worker threads. The queue must be cleared in Host setup next to ShadowBools.FLIPPED, or intents leak between tests. The new shadow has to be active for every test that uses Host. I plan to register it, with ShadowBools, in a shared Robolectric config. The per-class @Config(shadows = ShadowBools.class) annotations can then go, but I still need to check that this covers every test class. A test should pin down two things: binding alone never calls onStartCommand, and each startService is delivered exactly once.